The KDoc comments on the community instrumentation-style tests begin with journey codes such as "J115:" or "J118-J123:". Those labels point at a numbering scheme that readers of the test code cannot look up, so they add noise without meaning. The comments should read as plain descriptions of what each test checks, with no loss of the behavioural detail they carry now.

Today each test's doc comment in CommunityMoreTest starts with a code like "J115:", "J117:" or "J123:", and the class comment lists "J115, J117, J123:" in front of its summary. The same pattern shows up in CommunityPostDetailTest, where the class comment opens with "J118-J123:" and the method comments carry J118, J120, J121 and J122. The rest of each sentence already says what the test covers, so I can drop the prefix and capitalise the first word. Nothing else in the comment or the test needs to change.

I am deliberately leaving the method names j115_regionLeaderboard, j117_topicFromFeedTag and j123_replyInSheet as they are for now. Renaming test methods touches how runs are reported and could break anything that filters tests by name, and that probably needs a separate look. This is a comment-only edit, so there is no behaviour to pin down. The tests should still compile and run exactly as before. I should also look through the other community test classes for stray "J1xx" labels so the cleanup is consistent.